The adapter behind the "more apps" list in SaveActivity is called SavedImageAdapter, as if it listed saved images. It actually shows the promoted-app entries that parseAppList builds from the server response or the cache. The local variables in that parsing loop are also misspelled or snake_case (pakege_name, app_name). Anyone reading the code gets misled about what the list holds. The goal is names that say what things are, with no change in behaviour.

SaveActivity builds a SavedImageAdapter in two places. One is populateList, from a fresh JSONObject response. The other is the cache fallback, from entry.data decoded as UTF-8. Both pass the result of parseAppList, a list of HashMaps keyed by IMAGE_KEY, PACKAGE_NAME_KEY, APP_NAME_KEY and TEXT_KEY, and both set the adapter on the more_apps ListView. The adapter inflates moreAppsItem rows with an appName text and an appIcon NetworkImageView, so "saved image" is just the wrong name. I'm renaming the class to MoreAppsAdapter and fixing its doc comment to point at parseAppList. Then I update both construction sites here.

Inside parseAppList, I rename pakege_name to packageName and app_name to appName. The map keys stay the same constants, so nothing reading the maps changes. I'm doing a plain rename, not a deeper refactor such as a typed model instead of HashMap, because the goal is readability with identical behaviour. While I'm in the adapter, I'll drop the redundant casts on findViewById, since the generic return type already handles them.

The class is package-private in its constructor, so the callers are probably only here. Still, a project-wide search for SavedImageAdapter is needed, including any ProGuard rules or reflection, to catch leftover references. No new behaviour comes in, so a test only needs to pin down that the list still fills, from both the network response and the cached data, with the same name, icon and text per entry.